Calling routines has several rough edges. An integer argument that is out of range for its parameter wraps silently to a wrong number instead of being refused the way an assignment refuses it. A NULL passed to a TIME or TIMESTAMP parameter fails instead of arriving. A procedure written in SQL never hands its OUT or INOUT parameter values back to the caller, as a Java procedure does. A `SET` of a parameter that has no `=` fails obscurely instead of giving the normal syntax error. Routine calls should behave consistently with ordinary statements and assignments.

In the argument conversion for a call, the integer cases (types 50, 4 and 5) build a BigDecimal from the argument's text and take longValue(), intValue() or shortValue(). That drops the fraction, which is intended, since an integer parameter takes a fractional value cut to its whole part. But it also silently wraps anything beyond the type's range. I want the same truncation to stay, so I go through toBigInteger(), which cuts toward zero just as before. Then I use longValueExact(), intValueExact() and shortValueExact(), which throw ArithmeticException when the value does not fit. I wrap the whole switch in a try and turn that exception into dbexcpException 25203 carrying the argument's text, as an assignment would report it. Checking bounds by hand for each type would duplicate what the exact methods already do.

That new exception is raised while the call is being prepared, so it passes through the invoking code. That code catches exceptions and rethrows most of them as error 15028, and probably something broader later wraps anything left. So I add a catch for dbexcpException that rethrows it unchanged, placed before the NullPointerException handler. That way the engine's own error keeps its code and does not become a generic invocation failure.

For TIME and TIMESTAMP parameters (cases 92 and 93), the code calls getTimeInMillis on the data's string form even when the data is NULL, and that can only fail. I check isNull first and pass 0 to the wrapper in that case. The other types already return null for a NULL argument in the branch below. I leave that branch alone.

For SQL-bodied routines, the execution loop returns early when it reaches a RETURN. When it runs to the end, the caller currently gets nothing for OUT or INOUT parameters. Java procedures deliver these through m_outArgs and m_rowReturned, so I fill the same fields. I size m_outArgs to the operand count and walk the routine's parameter list alongside it. For parameters whose mode is 236 or 235, I read the current value from the values map by upper-cased name, store its string form or null, and set m_rowReturned. Using the existing mechanism means the caller's side probably needs no new path, though I should check that it reads m_outArgs the same way for both kinds of routine.

The SET handling rewrites `SET p = expr;` as a RETURN whose value the parameter then takes. It finds the target by looking for '=' after j. If there is no '=' before the next ';', that search either fails or picks up an '=' from a later statement. Rather than inventing a message, I compile that statement text on its own with compileMain. It then raises exactly the syntax error it would give as a standalone statement.

Tests should cover the following. A BIGINT, INTEGER or SMALLINT argument past its range gives error 25203, not 15028. Fractional values like 3.7 and -3.7 still arrive as 3 and -3. NULL reaches TIME and TIMESTAMP parameters without failing. An SQL procedure that sets OUT and INOUT parameters returns those values, and null when a parameter is NULL. `SET p` without `=` reports the ordinary syntax error.